Each routine-day screen in MiRutina currently binds its fragment to its own numbered adapter class (RecyclerAdapter4, RecyclerAdapter6, RecyclerAdapter7, and so on) across Dia1, Dia2, Dia3, Dia5 and others. Yet these fragments all do the same thing: show a list of Word exercises and, on a tap, write the item to "spWords" and open WordActivity. Keeping a separate adapter per fragment multiplies near-identical code. The fragments should all share one common adapter within each day's adapter package.

Right now MiRutina1Frag7 in the Dia1 package imports Dia1.Adapter.RecyclerAdapter7, implements its ClickListener, holds a RecyclerAdapter7 field and builds it with getContext() and wordsList. It then calls setListener(this) and attaches it to the reciclador RecyclerView. Its siblings in the same package (Frag4, Frag6) and the Frag7 classes in Dia2, Dia3 and Dia5 follow the same pattern, each with its own adapter. The fragments use the adapters the same way, which suggests the adapter classes are duplicates with different numbers.

I am pointing all of these at RecyclerAdapter1 from the same day package, not at one adapter shared across every day. The import paths differ in case (Dia1.Adapter versus Dia2/Dia3/Dia5.adapter), and each day already has its own RecyclerAdapter1. Moving everything into one shared package would be a bigger move than this needs. This depends on RecyclerAdapter1 in each package having the same constructor (Context, List<Word>), the same setListener method and a ClickListener with a compatible callback signature. I still need to confirm that for each package before the switch. If any numbered adapter inflates a different row layout or binds different fields, this fragment's list would look different after the change.

Once nothing refers to the numbered adapters, they can probably be deleted. I'll search for other references first. A test should pin down that each affected fragment still fills the list and that tapping a row still stores the item in "spWords" and starts WordActivity.